The photo grid item view builds its children with raw numbers for layout sizes, such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The same pattern appears across the photo picker, preview and login views. I want these sizes spelled out by name, with layout behaviour left exactly as it is today.

In initViews, three children get hard-coded sizes. The photoImage gets -1 by -1. The checkContainer gets -2 by -2 with Gravity.END, and takePhotoText gets -2 by -2 with Gravity.CENTER. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing at the call site says so. Several sibling views even carry comments explaining what -1 and -2 mean, which shows the literals are not self-explanatory. The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the numbers. Inside a FrameLayout subclass, the bare LayoutParams name resolves to FrameLayout.LayoutParams. Both constants come from ViewGroup.LayoutParams, so the values are identical whichever params class is built and no behaviour shifts.

I keep the constructors, gravity arguments and params classes as they are. The photoImage still gets a LinearLayout.LayoutParams even though its parent is a FrameLayout. Whether that class is right is a separate question that still needs a look, not part of a naming cleanup. The other views in the picker and preview get the same treatment so the codebase reads consistently. A test can pin down that each child's resulting width and height are still MATCH_PARENT or WRAP_CONTENT, with the same gravity as before.